The OneDoctor model no longer builds against the updated shared model contracts: it is now expected to supply its tag list through the common tags accessor, and the search doctor's name is read from a renamed field. It needs to compile again, with tag lists and the doctor info text unchanged.

Today `tags` is a Kotlin property that falls back to an empty list when `_tags` is null. Kotlin gives it a JVM getter named `getTags()`. One of the interfaces OneDoctor implements probably now declares a `getTags()` function, so overriding it clashes with that getter. I don't want to drop the property, because Kotlin callers probably use `.tags`. Instead I move the property's JVM getter to a different name with `@get:JvmName` and add an explicit `override fun getTags()` that returns `tags`. Both paths then return the same list, including the empty fallback. Changing the interface to a property would touch shared code that other models implement.

In `getDoctorInfo`, the search doctor's field is now `name` rather than `doctorName`, so I read that instead. The format stays the same: one space always separates the two names, so with both names missing the result is a single space. A test should check that `getTags()` and `tags` agree, that both are empty when `_tags` is null, and that `getDoctorInfo` output is unchanged.